The in-app web pages are opened from hard-coded base addresses that differ from screen to screen. Pointing the app at another server means editing many places and is easy to get wrong. Every web screen, including back navigation, should use one configured server address.

In `WebViewFragment.goBack()`, the my-info and inquiry-list pages don't step back through history. Instead they load the my-page index by joining a literal base address with `WebPageURLGateway.MYPAGE_INDEX_URL_PREFIX_STR`. The subclasses and callers each carry their own literal host for the same site, and those hosts don't even agree. Home, login, my-page, vehicle detail, smart key and the reservation popup view holder all do this. So depending on the screen, the app can end up talking to a different server. I'll build every one of these URLs from the single `Constants.serverAddress`, so the base lives in one place, rather than patching each literal. The `endsWith` checks in `goBack()` compare only against the path prefixes, so they don't depend on the host and stay as they are.

The separator needs care. The old literals end with a slash, and the view holder paths start with one. I still need to check whether the configured address has a trailing slash and whether the gateway prefixes start with one, so the URLs come out well-formed. A test should check two things. Going back from my-info or the inquiry list should load the index under the configured address and return true. From the index itself, `goBack()` should return false.